The delegate list test that scrolls to the bottom to load the next page seeds ten delegations. For each one it fills a request body by hand, serialises it with Gson and wraps it in a JSON RequestBody. That copies what the app already does when someone adds a delegate. If the app ever changes how it shapes that request, the test keeps sending the old shape and stops checking what users actually send. The seeding should go through the app's own request-building path.

Right now scrollingToTheBottomLoadsTheNextPage builds an AddDelegationRequestBody on every loop pass. It sets company "c-engines", trustee "u-katherine" and end date "2027-06-30 17:30", turns that into JSON with Gson, and wraps it with okhttp's RequestBody.create using a "application/json; charset=utf-8" media type. Then it hands the body to IDelegationRepository.addDelegation and blocks for true. That is a second copy of the request assembly the add-delegate screen does. It also pulls in Gson, the request-body model and okhttp's MediaType and RequestBody purely for this.

AddDelegatePresenter already has generateRequestbody, which takes what looks like a delegation id, the end date, the trustee and the company id. I plan to create one presenter before the loop and call generateRequestbody(null, "2027-06-30 17:30", "u-katherine", "c-engines") on each pass. Building the presenter with two nulls is only safe if its constructor and generateRequestbody don't touch the view or whatever the second argument is. I still need to check that, because a dereference there would crash the test before it reaches the list. I'm passing null as the first argument, and that needs to mean a new delegation and not an edit. I'll confirm that in the presenter too.

The Gson, AddDelegationRequestBody, MediaType and RequestBody imports become unused and can go, and the presenter import comes in. JsonElement and the rest stay. The test's meaning doesn't change: ten adds must each return true, and then scrolling the recycler view must load the next page.